The "evaluation" placeholder in file-name templates currently expands to the evaluation's display name, which can be long, contain spaces or be localized. Generated file names are awkward as a result. The placeholder should expand to the evaluation's short name, so that file names stay compact and predictable.

In expandPlaceholders, the "evaluation" variable is filled by calling EvalMode.evaluationName.formatValue(currentProject()). That is the formatted, human-facing evaluation name, which is a poor fit for a file name. The project, type and language placeholders are handled separately and should stay as they are. My plan is to read a short-name property through EvalMode.EVAL_SHORT_NAME.getValue(currentProject()) and leave the rest of the expansion alone. A dedicated short-name property is better than stripping or sanitizing the formatted name, because it gives users a value they control, and sanitizing would still produce long names.

The short-name property probably has to be defined, or made accessible, in EvalMode along with its default, and that still needs a look. I need to check what getValue returns when no short name is set. If it can return null, Stuff.replaceVariable must tolerate that, or I need a fallback. A test should expand a template containing the evaluation placeholder and assert that the short name appears, not the formatted evaluation name. It should also cover the unset case.